The search suggestion provider for bargains builds its request URL from a hard-coded API address. Other screens do the same, each with its own copy, and those copies even name different hosts. The search endpoint should be defined in one shared place, so the app talks to one consistent backend and pointing it elsewhere is a single edit.

Right now loadSearchedBargainItems in BargainsSearchSuggestionProvider puts together a literal search address, the type "bargain", and the query run through Uri.encode. The same search endpoint is written out by hand in the global and e-shopping suggestion providers and in the list fragments, and those literals disagree about the host. Since the other files are moving to a shared Configs class with a SEARCH_URL constant, I'll make this provider use that too. Then all search callers resolve to the same base, and changing the server only touches Configs.

I'll keep the rest of the URL exactly as it is. That means the "?type=" and "&query=" parameters stay, and the query is still encoded with Uri.encode. All that changes is the base string, plus the new import. The one thing to check is that SEARCH_URL has no trailing "?" or slash, or the query string would come out doubled or malformed. A test should check that a query such as "a&b" produces the configured base followed by "?type=bargain&query=a%26b".